In the sync manager, the local variable that holds result codes (HTTP statuses from DoPost and DoGet, and internal codes such as NOITEMS, 40016, 600, -1 and -2) is named `j` in almost every method. Next to the real loop counters `k` and `i`, it reads like a loop index, so the retry loops and the branches on codes are hard to follow and easy to get wrong during later edits. The variable should have a name that says it carries a status code, everywhere it appears, and sync behaviour must not change at all.

Across this class, one pattern repeats: an int named `j` is declared near the top of a method and then assigned from `httpT.DoPost`, `httpT.DoGet`, `postPhotoData`, `postSlowData`, `postFastData`, `downLoadContact` or `contactRestoreHistory`. Each retry loop is driven by `k < TRY_COUNT` or `i < TRY_COUNT` and breaks when `j` hits a wanted code. After the loop, the code branches on `j`: 200 means success, 600 or 480 becomes -1, 409 queues the item for the add phase, 40016 is passed straight up, 600 from a photo upload becomes 404, and so on. So `j` never counts anything. It always holds the last status the method saw, and sometimes it is the method's own return value, as in `postSlowData`, `postPhotoSlowData` and the branches in `contactRestoreHistory`.

The trouble is only the name. In Java, `j` suggests an inner loop index, and here it sits right beside real loop indices, so a reader has to trace every assignment to learn what it holds. The `do ... while (j == 200)` loop in the slow-sync path is the worst case, because it looks like a counter test. In the fast-data method, one `j` is reused across the delete, replace and add phases, which adds to the confusion.

I'll rename the variable to `status` in every method that declares it: the main sync method, the delete helper, the photo fast-upload loop, `contactRestoreHistory`, the two server-fetch helpers, the fast-data method, `postSlowData`, `postPhotoSlowData` and `postPhotoData`. That covers every read, every comparison such as `480 == j` (it becomes `480 == status`, keeping its odd operand order), every return of `j`, and the debug log that prints the code before the response text. I considered giving each phase its own variable, or swapping the bare numbers for named constants or an enum. Either would change more than the name, and either would risk shifting which value reaches a later check. For example, the fast-data method sets the code in the delete phase and sets it again in the replace and add phases, and its return value probably depends on whichever assignment ran last. A plain rename keeps all of that exactly as it is, so I'm keeping this change to the name only.

The main hazard with a rename is a clash. Before renaming, I need to check that no method already has a local, parameter or field named `status` that the new local would shadow or collide with. That matters most in the long sync method and in `postPhotoData`, which parse JSON responses and might use a similar name. The loop indices `k`, `i` and `k10` stay untouched. I also have to catch every use, because a missed `j` would stop the build rather than fail quietly. That makes a missed reference easy to find, but it's still worth a search for any leftover bare `j` in these methods.

Nothing outside these method bodies should need to change. The variable is local everywhere, and the signatures and return values stay the same. The comments that mention codes such as 600, 480, 409 and 40016 still read correctly with the new name.

Since behaviour must not change, tests should pin down the code mapping rather than the name. A DoPost that returns 600 or 480 on every try should still make the contact helpers return -1. A 409 on replace should still queue the item for adding. A 600 from a photo upload should still come out as 404. A 40016 should still set error code 40016. The slow-sync loop should still end on NOITEMS. If the project has existing tests around these paths, running them unchanged is the main check.